The image-loader tests check the wrong things. The test for calling prepare twice also asserts the processor's default numbers, worker count and cache folder, so any tuning breaks it although behaviour is unchanged. The test for loading an image from the disk cache only checks the first callback. It never shows the request is delivered exactly once and then finished. The tests should pin observable behaviour and drop configuration details.

In prepareBuildsOneProcessorWithDefaults, b_2.a(ctx) is called, then b_2.a(ctx, 5, 10, 10, 2, 10), and the test asserts the same instance remains. It then asserts p.b is 200, p.c is 100, p.i has three entries and p.h is the "images" folder under the cache dir. The sameness check is the real contract. The constants are defaults that may be tuned, so I keep assertSame, drop the rest and rename the test to aSecondPrepareKeepsTheFirst. In the disk-cache test, fetch returns as soon as the latch opens on the first callback, so a second delivery, or a worker still going on to the network, would pass unnoticed. The later checks are the memory-cache lookup and that hits stays 0, and those run right away.

I add a deliveries counter next to hits and increment it in the callback. That means fetch has to stop being static. After the pixel check I wait until every worker in current().i has a null d, which probably means it holds no request any more. Then I assert deliveries is exactly 1. The null check on each worker covers slots that were never started. Polling with sleep keeps the production code untouched. One risk is that the loop has no limit, so a worker that never clears d hangs the test rather than failing it. I still need to check that d is really cleared when a request ends. After that, the existing checks on the memory-cache lookup and zero hits still apply.